The application class, which sets up ads, the image loader, display options and push notifications, refers to its libraries through short, unclear names. Examples are a base class of b.p.b_2, notification types na, S and P, and image-loader calls like d.f.a.b.d_2.a_2 with methods a, b and c. No one can tell what a call like builder.b(true) does or safely change it. Rewrite the class against the libraries' real public names: MultiDex, AppCompatDelegate, Universal Image Loader and OneSignal. Startup behaviour must stay exactly the same.

Today AppController extends b.p.b_2 and calls b.p.a_2.a(this) in attachBaseContext. It calls o.a(true). It builds a d.f.a.b.d_2 through a builder whose setters are all named a, b or c. It calls d.g.b.a.e.a.a_2.d(). It wires notifications through na.g(this) and handlers that implement na.j and na.k with a single method a. The logic is small, but every line needs guessing. The other screens that share displayOptions are in the same state: ImageEffectActivity extends m, and SaveImageActivity builds its own d.f.a.b.d_2 options. So I'm moving all of them onto readable library types together.

The main risk is mapping each unclear call to the wrong real method. Many of them share a signature, so the code would still compile and only behave differently. On the options builder, the three drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters map to cacheInMemory, cacheOnDisk and considerExifParams. Swapping any pair would be invisible to the compiler. I have to match on the library's builder order and check SaveImageActivity, which repeats the same pattern with different drawables and ARGB_8888, so it stays consistent. The loader configuration is similar. b(3) is threadPriority, b() is denyCacheImageMultipleSizesInMemory, the c_2 generator is Md5FileNameGenerator, a(52428800) is diskCacheSize, LIFO is QueueProcessingType.LIFO, and c() is writeDebugLogs. The values 3, 52428800, LIFO and RGB_565 must not change.

For the platform pieces, the base class becomes MultiDexApplication and attachBaseContext calls MultiDex.install. o.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The notification handlers implement OneSignal.NotificationOpenedHandler and NotificationReceivedHandler. The opened handler still clears notifications through clearOneSignalNotifications, and the received handler stays empty. The init chain becomes startInit, the two handler setters, inFocusDisplaying with OSInFocusDisplayOption.Notification, and init. I considered leaving the unclear names and adding comments, or hiding them behind a small wrapper. But comments drift, a wrapper adds a layer nobody asked for, and the neighbouring files are moving to the real names anyway. Writing against the libraries directly keeps every file uniform.

The one call I'm least sure of is d.g.b.a.e.a.a_2.d(). It appears to be a one-time static load at startup, and I'm pointing it at AssetLoader.loadAll() in app.model. That class still needs a look to confirm it does the same work and has no ordering requirement beyond running after initImageLoader, which is its current position. The ad setup above it doesn't change, and neither does the comment that getInstance returns null until onCreate runs.

Outside this class, the public displayOptions field changes type to DisplayImageOptions. Every reader, such as ImageEffectActivity, probably needs its field type updated, and the same applies to the ImageLoader.getInstance() call sites. The pager and fragment types in StickerFragment and ImageEffectActivity move to FragmentPagerAdapter, Fragment and FragmentPagerItems. The NetworkUtils and DialogUtils imports converge on app.util. Those have to land together, or the build breaks.

A test should build the display options and assert the three placeholder drawables, the three caching and Exif flags, and RGB_565. It should also check that ImageLoader.getInstance().isInited() is true after onCreate. A notification test should confirm that opening a notification clears the tray and that the in-focus display option is Notification. A simple launch on a pre-multidex device would confirm that MultiDex.install still runs before anything else loads.